The introduce screens that show HTML text with inline pictures freeze while they load. Every image in the content is downloaded on the main thread before any text appears, so on a slow network the UI hangs and can trigger "app not responding". The screens only get away with this because StrictMode is set to log network access instead of stopping it. The text and images should load without blocking the UI, and the screen should stay responsive while they do.

Today showTextPic in IntroduceFragment calls Html.fromHtml with imageGetter on the calling thread, probably the main thread, and then sets the text color and the Spanned result on the TextView. fromHtml calls imageGetter for each img tag while it parses, and imageGetter fetches the image over the network. All downloads therefore run one after another, in line, before the text is set. The StrictMode policy in the setup code only detects and logs disk and network access, so the main-thread fetch goes through and is logged rather than rejected. That hides the jank instead of fixing it. Tightening the policy would only turn the problem into a crash.

I plan to move the whole fromHtml call into an AsyncTask. doInBackground returns the Spanned, and onPostExecute applies the color and the text on the main thread. I am not making imageGetter asynchronous or using placeholder drawables, because it must return a Drawable synchronously, and that would mean reworking the getter in every fragment. The parameters have to become final so the inner class can capture them.

The fragment may be detached by the time the task finishes, and getResources would then fail. So I guard the update with isAdded(). The StrictMode comment should stop saying image fetching runs on this thread. The sibling fragments (ChuitiliuIntroduce, EpiloiaCure, KidneyCancerIntroduce, EpiloiaIntroduce) have the same showTextPic and get the same change. A test should check that the text is set after the background parse finishes, and that nothing is touched once the fragment is removed.